The "my comments" list item factory no longer matches its layout. The comment item layout has been renamed, and the views in the generated binding have new ids. As a result, MineCommentItemFactory points at a layout that no longer exists and reads binding fields that are gone, so the module fails to build. The factory needs to inflate the current item layout and bind the name, quoted text and reply-tap view through the new binding fields, with behaviour unchanged.

Right now MineCommentItemFactory defaults defItemViewId to R.layout.mine_comment. In onBind it reads binding.commentText1 for the name line, binding.commentText2 for the quoted "like" text, and commentReplyBtn as the view that gets the debounced click listener. The layout is now mine_item_comment, and its views are exposed as nameText, likeText and timeText, so these references no longer compile. The related observers are being moved to renamed binding fields as well, such as mRefreshLayout and contentList, so this is one consistent rename and not a local mistake.

The simplest fix is to repoint the references one for one. I leave the logic alone: the comment_type branch, the placeholder written back onto the bean when the quoted text is missing, LinkMovementMethod, and the 500 ms debounce. One thing to check is that the reply tap now sits on the view bound as timeText. I need to confirm in the layout that this is the tappable reply target and not just a label, or taps may go unnoticed. The binding is still typed as MineCommentBinding, so I should verify that this is the class generated for the new layout. A test should inflate an item, bind a bean of each comment_type, check the name and quoted text, and check that one tap opens exactly one dialog.